The merchant list adapters are hard to read and maintain. Parameters and locals carry meaningless names like paramInt, paramView and localLinearLayout1, and visibility is set with the bare literal 8. Someone reading MerchantNoDistanceAdapter cannot easily tell which view is which or what state it ends up in. The code should read clearly, with descriptive names and named constants, and behave exactly as it does today.

Today MerchantNoDistanceAdapter.getView calls the parent's getView, which fills the row and may make the distance-and-more area and the more-locations button visible. It then looks up R.id.distanceandmorelayout and R.id.moreLocButton as LinearLayouts and, if each is non-null, sets its visibility to 8. The null checks matter, because a layout may lack either view, so I keep them. The value 8 is View.GONE. Writing View.GONE removes the magic number without changing behaviour, and GONE rather than INVISIBLE is still right because the hidden areas should take up no space.

This is a readability pass done together with MerchantListAdapter, MerchantAdapter and CouponAdapter, which are getting the same treatment. There, string and integer literals give way to Context.LAYOUT_INFLATER_SERVICE and Color.WHITE. I name the constructor parameters items and itemClickListener to match the parent's fields, and the getView parameters position, convertView and parent to match the BaseAdapter convention. Locals become row, distanceAndMore and moreLocButton. Nothing structural changes, so any existing test still applies. A useful one would check that a row from this adapter has both views GONE even when the parent showed them, and that a layout missing either view does not crash.